Event IDs posted on the EventBus are raw integers scattered across activities. In the notification settings screen, the post after clearing messages uses a bare 1002. The project wants every event ID referenced by a shared name, so senders and subscribers can't silently drift apart and readers know what each event means.

In NotificationSettingActivity, the removeMessage request's onResponse logs the response and posts new AnyEventType(1002). It then shows the "成功清理" toast and calls finish(). Nothing at the call site says what 1002 means. Subscribers elsewhere probably compare getId() against the same literal, so a typo on either side would just drop the event with no error. The wider effort replaces these literals with named values in a shared Constant class, which other screens are adopting too. For this screen that means importing com.example.android.dope.Constant and posting Constant.REMOVENEWS.

Behaviour should not change at all. That holds only if REMOVENEWS really equals 1002, and that needs a check in Constant. Whoever subscribes to 1002 should also move to the constant so both ends share one definition. I am keeping this to a rename rather than switching to distinct event classes, which would be a much larger refactor. A test should pin that a successful clear still posts an event whose id is 1002, then shows the toast and finishes.